The media picker screen calls helpers through names that say nothing: the utility class `a0` and its overloaded `a(...)` methods, plus a `photoListener` field on the grid adapter. You cannot tell what a call like `a0.a(this)` does without opening the helper. Wanted: the picker reads clearly, with each call named for its job. This should match the renames going through the other picker and album activities, and behaviour must stay the same.

In `MediaPickerActivity`, `onCreate` calls `a0.a(this)` before inflating the layout. The permission-denied branch of `onRequestPermissionsResult` calls `a0.a((Activity) this)`. Both are overloads of one name, so you can only tell them apart by argument type. I'm moving to the descriptive names the utility class now has: `AppUpdateManagerFactory.setupStatusBar` for the first call and `startAccessActivity` for the denied path. The other activities already call these names, and `PhotoPickerActivity` also uses `storeSdCardUri` and `formatFileSize`. The class name reads oddly for what these helpers do. Renaming it here would split the callers, though, so I'm keeping it consistent with them.

The adapter field that `onAlbumClick` assigns is now `listener` on `PhotoGridAdapter`. That line has to follow, or the file won't compile. The cast to `Activity` stays on the denied path so the right overload is still chosen. The request code 1211 check and the toast are unchanged. Whatever still calls the old `a0` names or `photoListener` probably needs a look too. A test should confirm that a denied permission still starts the access screen and shows the toast. It should also confirm that picking an album sets the activity as the grid adapter's listener.